The shared-preferences helper that reads a saved string (token, default_car_id, user_id, device_id, default_car_plate_number, last_test_score) is called `PreferenceUtils.getString2`, and it is unclear what the "2" means. Every screen and test must use that odd name. We want one plain `PreferenceUtils.getString(context, key)` that all callers use, with the values they get back unchanged.

Today every read of a stored string goes through `PreferenceUtils.getString2(context, key)`. This covers activities such as KeepHandbookActivity, MaintainManualActivity, MaintainInfoActivity, TrafficStationActivity and CarTestActivity, plus the instrumented tests in InsuranceJobsTest and MaintainJobsTest. Callers depend on what it returns for a missing key. Some use `TextUtils.isEmpty`, which accepts null. But MaintainJobsTest calls `.isEmpty()` on the result, and CarTestActivity puts a missing score through `TextUtils.isEmpty` to show "--". So the renamed method has to keep the same missing-key default, probably an empty string, and the same backing preferences file. I still need to check whether a `getString` with this signature already exists. If it does, I have to confirm it behaves the same before merging the two.

I could keep `getString2` as a deprecated alias, but that leaves the unclear name in place for no gain. All callers are in this project, so I will rename every call site, including the test helpers and call sites in files I haven't opened yet, and make sure no reference is left. The existing tests cover the check I need. The insurance countdown test reads token and default_car_id to call the backend. The maintain suggestion test waits for default_car_id to be non-empty. Both should pass unchanged, which shows the values and the empty-when-unset behaviour are kept.